When an SMS with the registration code does not arrive and the user presses "SMS не пришло" and asks again, the confirm screen types the code into the field by itself partway through the countdown. The code should never be filled in on the user's behalf. They should always type the code they received. Also, the countdown timer keeps running after the confirm screen is closed, and it should stop when the screen goes away.

Right now, at creation Main_Confirm_Reg picks a random countdown moment with generate_time_reg, choosing one of a few mm:ss strings. On every tick of the CountDownTimer, if getSMS_REG_NOT_COME() is 1 and the displayed time equals that string, it writes A_CODE from Pref into et_egree and sleeps 250 ms on the main thread. This puts the expected code into the field without the user ever receiving it, which defeats the confirmation. It also blocks the UI thread. I'm removing the whole mechanism: the field, the generator method, the tick branch, and the now unused Random and TimeUnit imports. The tick goes back to only updating tv_timedown. I'm not gating it behind a different flag or time, because no variant of auto-filling is wanted.

Without the fill-in, a user who asks again still has to get a real code. In Main_Reg, the branch that skips REG() when SMS_REG_NOT_COME is set should probably also send the request when the phone number differs from the stored one, so a new number gets its own code. That belongs in Main_Reg and not on this screen. I also want onDestroy to cancel downtimer, so that ticks and onFinish don't touch views of a destroyed activity. onCreate always starts the timer, so calling cancel there should be fine.

Tests should pin down the following. After the two minutes pass and "not come" is pressed, the second confirm screen's et_egree stays empty 50 seconds in. Typing the server's last code then registers the user. Another test should cover a failed check followed by a new phone getting its own code, since that path depends on the Main_Reg condition.